The core database test that checks properties and the WAF key are read back after the database reopens is not reliable when it runs in the same process as other tests. An earlier test may leave the shared database instance open, and the test then starts from that state. The test should always start from a freshly opened database and clean up safely afterwards, whatever ran before it.

Today the test takes whatever ASAPCoreDatabase.INSTANCE holds when it starts. Midway and at the end, it closes that instance and sets it to null so the next call reopens the database. If an earlier test in the same process opened the singleton, for example a new logout test that initialises the portal SDK, the first write here lands in an instance the test did not open. The test then depends on test order. The unguarded INSTANCE.close() calls also assume an instance is always present. That holds after the test's own writes, but the pattern is fragile if copied to the very start of the test.

I will pull the close-and-null step into one private static helper that checks for null first. I will call it at the start of the test, in place of the midway reopen, and at the end. Guarding makes the first call harmless when nothing is open yet. A @Before method would also work, but one helper used in all three places keeps the reopen step visible where it matters. The assertions stay the same: after a reopen, the WAF key reads "waf-7" and "displayName" reads "Anna Berg", whether or not another test ran first.